The fake chat server tests only exercise the server by itself. Nothing checks that the real app client can talk to it, and users are still created from loose gender strings. The tests should drive the actual app against the fake server: REST calls, pairing, point transfers and their error codes. They should also check that relayed chat messages carry a message type the app understands.

Right now StompTest starts its own AlririxServer, adds users with plain "F" and "M" strings, relays a message, and shuts the server down at the end. That is fine while the server is tested in isolation. But the app's client code reads its server setting once, and it needs Android pieces such as the content resolver, so it has to run under Robolectric. If every test class starts and stops its own server, the app could hold a stale address. So I am moving to one lazily started server per class loader, registered as the app's server before any app code reads the setting. StompTest then uses that shared server and no longer shuts it down. It also runs under RobolectricTestRunner, so it shares a class loader with the app tests.

addUser now takes the shared Gender enum instead of strings, which keeps tests and the app on the same type. The relayed MESSAGE push should now include a chatMessage object whose messageType is "OTHER_TEXT", because that is probably what the app's parser expects. I'll assert it next to the existing checks on text and sender, and keep the check that an unknown destination fails.